The SAF-T header reports the invoice period backwards. The start date comes out as the latest invoice date and the end date as the earliest. The header should span from the first invoice to the last, so exported files carry a correct period.

Right now SAFTHeader runs two single-row queries on invoiceDAO, each limited to 1. The first one, which sets startDate, orders invoicedate with isAsc false. The second, which sets endDate, orders with isAsc true. In the shared DAO base, false turns into DESC and true into ASC. So the start-date query returns the newest invoice and the end-date query returns the oldest. The two flags are simply swapped. The fix is to pass true for the start date and false for the end date. Both fallbacks to the current time still apply when no invoices exist.

Order and limit persist on the DAO between calls. Each query sets both explicitly, so swapping the flags needs nothing else. A test should use at least two invoices on different dates. It should check that the header's start date is the earliest and its end date the latest. It should also cover one invoice, where both dates match it, and no invoices, where both dates fall back to today.